The activity tracker attaches and detaches its fragment tracker on a FragmentActivity's support fragment manager through unclear method names, T and f0. The calls should read as plain fragment lifecycle callback registration and unregistration, so the intent is obvious and matches the fragment tracker's clear supertype.

Today, when an activity is a FragmentActivity, ActivityLifecycleTracker fetches its support fragment manager. On one lifecycle path it calls T with the FragmentTracker held in fragmentCallbacks. On the other it calls f0 with the same kind of tracker from the owner's fragmentCallbacks. Nothing in these names says they add and remove lifecycle callbacks. FragmentTracker is moving from extending the unclear Y_2, with d0_2 as its manager type, to extending FragmentManager.FragmentLifecycleCallbacks, with FragmentManager parameters. So these call sites should use the matching public methods, registerFragmentLifecycleCallbacks and unregisterFragmentLifecycleCallbacks.

I keep the instanceof checks and casts as they are. I only make the method names match the new supertype, so the callbacks fire exactly as before. I still need to check whether the support manager's register method takes a recursive flag, and whether a one-argument call compiles in this setup. A test should attach a FragmentActivity, confirm resumed and stopped events reach FragmentTracker, then detach it and confirm no more events arrive.